Some names in the AppUtil helper class are misleading. loadBitmapLayoutAsynchronously takes a RelativeLayout but calls the parameter linearLayout. getDeviceSpecificDownloadFilter builds its result in variables called finalObject2, filterList1 and filterList2, which say nothing about what they hold. Anyone reading or changing this code has to trace each value to work out its role, and the wrong layout type in a name invites mistakes. The names should describe what each value actually is. Behaviour, signatures and the returned filter structure must stay exactly as they are.

In loadBitmapLayoutAsynchronously the RelativeLayout argument is named linearLayout. It is passed as the third argument of a new BitmapWorkerTask, and the task then runs with sourceFilePath. In getDeviceSpecificDownloadFilter, finalObject2 is the HashMap that gets returned. It holds id "DownloadStatus", title "Download Status" and a "filterList" entry. filterList1 and filterList2 are the JSONObjects for the "Downloaded" and "PendingDownload" choices. Each carries id, name and range keys, and both go into a JSONArray called filterList. That array is then copied into an ArrayList of filters. None of these names tells the reader what the value is for.

The fix is a local rename only. The parameter becomes relativeLayout, and the returned map becomes downloadStatusFilter, because it describes the whole download-status filter group. The two option objects become downloadedFilter and pendingDownloadFilter, after the option each one stands for. I keep filterList and filters as they are, since they already read well and sit close to the "filterList" key. A Java parameter name is not part of the call contract, so callers of loadBitmapLayoutAsynchronously need no changes. The method signature, return type and every string literal stay the same. One more thing: the comment above the put of "filterList" says each entry is tagged with GroupType "DownloadStatus". The tagging happens in the loop, which I am not touching, so that comment stays accurate.

Since nothing about behaviour changes, a test should check the output of getDeviceSpecificDownloadFilter. The map should hold id "DownloadStatus" and title "Download Status", and its "filterList" should contain two JSONObjects in order, Downloaded then PendingDownload, with the same name and range values as before. When building fails, the method should still return null. Beyond that, a compile check is enough.